The generated view-binding classes, such as the Home binding, and the Home activity call helpers with unclear single-letter names like Utils.a and mDrawer.f. They need to use the real, readable library calls. Right now the code is hard to follow and probably does not line up with the library API it depends on.

The Home_ViewBinding constructor fills mToolbar, mNavView and mDrawer through Utils.a(source, id, description, type). That name says nothing, and it probably does not match the method the binding library actually exposes. The method that looks up a view by id, checks that it is there and casts it to the expected type is findRequiredViewAsType. Its arguments are the same four: the source, the id, the description and the class. Because the arguments don't change, this is just a rename at each call site, and the ids and field descriptions stay the same.

The same problem shows up elsewhere. Every other _ViewBinding class calls Utils.a and needs the same rename. Home itself leaves its @BindView annotations without ids, and those should name R.id.toolbar, R.id.nav_view and R.id.drawer_layout. Its fragment transaction and drawer calls use single letters and should become beginTransaction, replace, setTransition, commit, addDrawerListener, syncState, setViewScale, setViewElevation, setRadius, isDrawerOpen and closeDrawer. The best check is that the project compiles against the real libraries and that Home binds all three views without error.